The enemy and hero battle class in our game uses misleading names for its popup counters and its loading routine. The counters look like they track experience and gold, but the values fed into them are healed hit points and rage, matching item effect types. The method that builds an enemy's drop table is named as if it loaded skills. A few throwaway locals also add noise. Please make the names and comments describe what the values really are, with no change in behaviour. Anyone reading the combat code is currently led to the wrong idea.

Today Actor2 keeps four pending popup values: damage, expDelta, mpDelta and goldDelta. applyItem adds to expDelta for kind 0, mpDelta for kind 1 and goldDelta for kind 2, and the draw code prints each non-zero one above the actor. chooseAction picks the first non-zero value in priority order 0 to 3, setAction with that same kind clears it, and isDead is true while any of the four is non-zero. Nothing in this class uses those numbers as experience or gold. They are only amounts to show in a popup. The kinds passed to applyItem probably come from Item.effectType, where 0 is healing, 1 is mana and 2 is rage. I still need to check the callers to confirm that mapping before writing it into a comment.

The cause is plain naming drift. The names expDelta and goldDelta point readers toward reward bookkeeping that does not exist. The doc comments on chooseAction and applyItem repeat the wrong words ("hp, exp, mp and gold"). So I will rename expDelta to hpDelta and goldDelta to rageDelta, and rewrite both comments. chooseAction's kinds become damage, healed hp, mana and rage. applyItem's become healed hp, mana and rage, with damage still going through takeDamage. mpDelta already fits, so it stays. loadSkills fills this.skills with Drop objects parsed from the type table's skillList. Its loop comment already talks about rows of values. Renaming it to loadRewards and calling the rows "Drop rows" matches what it builds. The field is still called skills, and the source column is still skillList. I leave both alone for now, because renaming them reaches into MapLoader's type table and the Drop consumers.

I am renaming rather than rewiring anything. The order of the checks, the slot image used for each popup, and the mapping from kind to field all stay the same, so saved behaviour and on-screen output are untouched. The Actor class gets the same treatment in its own file. hpBonus becomes attack, and sumHp, sumMp and sumSpeed become sumAttack, sumCrit and sumDodge. getStat cases 3, 5 and 6 already show what those sums feed. Actor2.attackPower reads getStat(3) for heroes, so the names now agree across both classes.

Along the way I remove dead locals. One is the unused Exception alias in the draw catch block. Another is the unused "initial" in attackPower and defensePower. The third is the focus and stats aliases in beginAction. beginAction still adds 5 to stats.mpCur and clamps at 100 when it reaches or passes 100. It just reads the field directly now. The catch block still prints the stack trace.

Edge cases are few, because the logic does not move. All three popup branches after damage still draw with slotImage1, and damage still uses slotImage0. A kind outside 0 to 3 in setAction, or outside 0 to 2 in applyItem, still does nothing. Since expDelta and goldDelta are private, the renames cannot break outside callers. I do need to search for any reflection or string-based lookups, but I expect none.

A test should pin down the round trip. applyItem(0, n) followed by chooseAction should give 1. setAction(1) should clear it, after which isDead goes false. The same should hold for kind 2 against chooseAction 3. Another test should check priority: with damage and hpDelta both set, chooseAction returns 0 first. Finally, beginAction should clamp mpCur at 100 starting from 97 and should add exactly 5 below that.